Opening Privacy options, or tapping Opt in or Opt out there, runs the ad-options refresh and save on the main thread. The manager stores the choice through the preferences' blocking writes, so the UI can stall. Both the page's refresh on opening and the save of the member's choice should happen off the main thread. The switch should still show the stored choice afterwards.

In PrivacyOptionsFragment, a lifecycleScope coroutine calls initialiseAdOptions() on opening, and onOptInChanged calls adOptionsManager.allowDataSharing(optIn). Both run on the main dispatcher, because lifecycleScope launches there by default. The manager probably writes through PropertyPreferences, whose writes block, so each call stalls the main thread for the length of that write. The fix I want is to wrap just those two calls in withContext(Dispatchers.IO) inside the existing runCatching. The assignments to optedIn stay on the main thread after the switch back, which is where UI state should change. Moving the whole launch to IO would mean setting Compose-backed state off the main thread, so I won't do that. The failure handling stays the same: an exception or a false result leaves optedIn unchanged, so the switch keeps its old position. I'll also update the KDoc on onOptInChanged to say why the save runs off the main thread.

A test needs to pin down the whole flow. With segment_enabled on and a signed-in member, opening Privacy options should refresh the stored refresh time. The switch should start Off from stored preferences. Tapping Opt in should persist adDataSharingAllowed and the server-side choice. Preference setup in the test also has to run off the main thread, for the same blocking-write reason.